The two loading flags on view-model state are inconsistent across screens. Some screens set `loading` and `pullToRefreshLoadingVisible`, while stories calls `setLoading()` and `setPullToRefreshLoadingVisible()`. The flags should have Kotlin-style boolean names, `isLoading` and `isPullToRefreshLoadingVisible`, and every view model, this POI list included, should set them the same way.

In this POI list view model, the refresh path sets `state.loading = refresh` and `state.pullToRefreshLoadingVisible = showPullToRefreshLoading`, then emits `LoadData`. Both the success and the `mapDetailsFailure` callbacks then set `state.loading = false`. The same two properties are used in partners, events, event details, profile and third-party accounts, and stories calls setters. Readers cannot tell whether these are plain fields or something with side effects. Renaming the state properties to `isLoading` and `isPullToRefreshLoadingVisible` and using direct assignment everywhere fixes the naming at its source. I am not adding aliases, because old names would keep the inconsistency alive.

The state declarations, probably in a shared base state, and every view that reads these flags must be renamed together, or compilation breaks. Here the behaviour must not change. The success path still sets `poiList` before clearing loading. Neither callback in this file touches the pull-to-refresh flag, and I am keeping that as it is. Tests should check that `isLoading` follows `refresh` when loading starts, and that it becomes false after both `mapDetailsFailure` and a successful result.